The voice package screen stops compiling against the reorganised collect repository. `CollectRepository` now lives in the app's own repository package, and its collect entity reports status under a different property name. The screen has to build again and still mark an example as collected only when its stored status is 1.

Right now `VoicePackageActivity` imports `CollectRepository` from the bare `repository` package. For each item it looks up an entry with `findCollect(item.getTagid(), item.getId())`. The flag comes from `collectEntity.getStatus() == 1`. Neither reference resolves any more: the repository has moved under `app.repository`, and the entity's status is exposed as `collectStatus`. That matches what `FileLibraryFragment` already reads through `CollectRepository.find(...)?.collectStatus`. The fix is to point the import at `app.repository` and read `collectStatus`. I'm not adding a compatibility alias in the old package, because that would keep two paths to the same repository.

The rule itself does not change. A missing entry or any status other than 1 still means not collected, and the null check stays in front of the comparison. `HomeFragment` needs the same import and `status` → `collectStatus` rename. `FileLibraryFragment` needs its import updated, and its `ExampleAudioItem` arguments renamed to `tagid`, `content`, `checked` and `collect`. Another screen's `RecordStore` import moves to `repository`, which is unrelated to collect. A test should check that status 1 gives collected, and that null or any other status gives not collected.